The /autofish and /togglefish shortcuts have their own copy of the toggle logic: the player-only check, the call that flips auto-fishing, and the reply messages. They should behave exactly like /fishingbot toggle, so the two cannot drift apart as the main command changes.

ToggleCommand's onCommand refuses non-players with a fixed "This command can only be used by players." message. For players it calls plugin.toggleAutoFishing(p) and sends its own enabled or disabled text. The comment I'm adding says /autofish and /togglefish use this executor, which is probably how plugin.yml maps them, but that still needs a look. FishingbotCommand has a "toggle" subcommand, so the same behaviour exists in two places, and any change to /fishingbot toggle (messages, permissions, extra side effects) would not reach the aliases.

Instead of pulling the logic into a shared helper, I'll build a FishingbotCommand with plugin and call its onCommand with args set to just "toggle", returning whatever it returns. This relies on FishingbotCommand's toggle branch already rejecting non-players. I still need to confirm that, and confirm it doesn't depend on the label or cmd it receives. Once this is done the Player import goes unused. A test should pin down that a console sender and a player get the same replies and state changes through /autofish as through /fishingbot toggle.